The PPOB bill details bottom sheet imports Activity and PpobBillPaymentActivity but no longer uses them, which leaves a stale dependency on the bill payment screen. Remove the dead imports so the sheet compiles cleanly, lint stays quiet, and its real dependencies are obvious.

The bill details bottom sheet in the payments.bottomsheet package still imports android.app.Activity and com.garlazo.payments.ppob.PpobBillPaymentActivity. Nothing in the class appears to reference them now, probably left over from an earlier cast of the host activity or a direct call into the bill payment screen. Leftover imports like these raise unused-import warnings and suggest a tie to PpobBillPaymentActivity that isn't there. Before deleting them I'll search the file for any remaining use, including casts like `as PpobBillPaymentActivity` or `is Activity` checks, so the build doesn't break.

The fix is only to delete the two imports. Behavior stays the same and no test is needed beyond a clean compile. The same cleanup is going into PaymentMethodBottomSheet, where unused adapter, Uri and Toast imports go and stale comments about adminFee and responseAdminCharge get corrected. I'll keep this change limited to imports.